The scan-music confirmation dialog still uses the old setter-style CustomBaseDialog.showDialog builder, while other screens use a single show entry point with assignable properties. It should move to the unified form so every dialog in the app is built one way.

Today showScanMusicDialog calls CustomBaseDialog.showDialog and configures it through setDialogTitle, setPositiveText, setNegativeText and setOnPositiveClick. Other call sites are being moved to CustomBaseDialog.show, where the builder exposes dialogTitle, positiveText, negativeText, positiveCallback and negativeCallback as properties. Some of them used create with setPositiveCallback and setNegativeCallback, and another used a separate CommonDialogFactory.show. Keeping this screen on the older setter style means two APIs stay alive for the same dialog, and the old ones are probably being retired. So I switch this call to show and assign the properties.

The behaviour must not change. The title, the "开始扫描" and "取消" labels, and the positive action stay the same, and inside the callback the permission check still refers to this@MultiSelecteLocalMusicListActivity. One thing I still need to check is whether show displays the dialog immediately, the way showDialog did, so nothing else at this call site needs to change. A test should confirm that the dialog appears with the same texts and that tapping the positive button without READ_EXTERNAL_STORAGE still calls showPermissionDialog.